MiscHelpers relies on project-local helpers for two routine jobs: checking whether a serial name is blank when building descriptors, and iterating over an object array in wrapArray. The Kotlin standard library already does both. Keeping our own copies means extra code to maintain, and it can drift from stdlib behaviour. The helper should use the library versions instead. Callers of wrapArray should receive a plain java.util.Iterator rather than a custom iterator type. The existing "Blank serial names are prohibited" check must keep working exactly as it does now.

Right now buildClassDescriptor and the kind-based descriptor builder both reject a blank serialName by calling TextHelpers.isBlank, and they throw an IllegalArgumentException with the message "Blank serial names are prohibited". wrapArray checks its argument for null and returns a new ObjectArrayIterator over the array. Both of these are small, hand-written equivalents of things that kotlin.text.StringsKt and kotlin.jvm.internal.ArrayIteratorKt already provide. I want to swap the blank checks to StringsKt.isBlank and have wrapArray return ArrayIteratorKt.iterator(array). That needs imports for StringsKt, ArrayIteratorKt and java.util.Iterator.

Changing the return type of wrapArray from ObjectArrayIterator to Iterator changes the public signature. Any caller that stores the result in an ObjectArrayIterator variable, or uses something only ObjectArrayIterator has, has to be updated. I still need to search the project for those callers. Once nothing references TextHelpers.isBlank or ObjectArrayIterator, those helpers can probably be deleted, but I'll confirm that before removing them. I'm using the stdlib functions instead of keeping the local wrappers because the wrappers add nothing of their own.

The edge cases sit in the blank semantics. StringsKt.isBlank treats an empty string and a string of only whitespace as blank. I need to check that TextHelpers.isBlank did the same, so that names which passed before don't start being rejected, and the reverse. Tests should cover the empty, whitespace-only and normal names for both descriptor builders, and assert the exception message. For wrapArray, tests should show that it yields the elements in order, handles an empty array, and ends by throwing NoSuchElementException once the elements run out.